The project detail screen does not hook up to its view model's state. The view model keeps the read-only LiveData for shimmer visibility, delete success and the three navigation events (mark selling, edit expense/revenue, edit assigned workers) private. The activity also observes names that the view model does not have. The screen therefore cannot react to loading, deletion or navigation events. The view model should expose those streams to the screen, and the activity should observe them under their real names. Loading a project's detail should keep working as it does now.

Right now ProjectDetailViewModel has a private MutableLiveData for each event, with a LiveData getter beside it: deleteSuccessLive, goToMarkSellingLive, goToEditExpenseRevenuLive, goToEditProjectAssignedWorkerLive and showShimmeringLive. Those getters are private too, which defeats their purpose. A read-only view exists so that the UI can observe it while only the view model posts to the mutable backing field. So the fix is to drop the private modifier on the getters and leave the MutableLiveData fields private. I could make the mutable fields public instead, but that would let the activity push values, and the getters already exist to prevent that.

The activity side doesn't line up either. It observes shimmerVisibleLive, deleteSignalLive, successSignalLive, saveSignalLive, messageSignalLive and actionSignal, and none of these names appears among this view model's properties. I'll point each observer at the matching real property. Shimmer goes to showShimmeringLive, the delete confirmation to deleteSuccessLive, and the message observer, which carries a String, to goToMarkSellingLive, since that is the Event<String> stream. The two payload-less observers go to goToEditExpenseRevenuLive and goToEditProjectAssignedWorkerLive. The general signal observer becomes detailLoadMediator. That property isn't declared in the parts of the view model I'm touching, so I still need to check where it is defined and that it is reachable from the activity.

In the load path I'm also changing two things. The detail mapping currently calls toProjectDetailUi(). I'll route it through DispatchFunction(10) and cast the result to ProjectDetailUi. The reason for that name and index is unclear to me, so I need to confirm that index 10 really produces the same ProjectDetailUi, because a wrong entry would only fail at runtime as a ClassCastException. The subscription is registered with disposables.add(...) instead of addDisposable(...). That should be equivalent, but I need to check that disposables is visible here and is cleared in onCleared.

A test should drive a detail load and check two things: showShimmeringLive emits true and then false, and detail receives the mapped ProjectDetailUi. Each public event stream should deliver its Event to an observer exactly once. Compile coverage on the activity will catch any name that does not exist on the view model, but not a swap between the two Event<Any> streams.